Across the codebase, classes such as ArrayList, List, Observable and TreeSet are written with their full package names inline instead of being imported, along with raw generics, redundant self-qualification and needless casts. This is noisy and inconsistent. The goal is to tidy it up with no change in behaviour.

In AttachmentDataRetriever, the loop that fetches encoded data iterates over a copy built with a fully qualified java.util.ArrayList, although HashMap and Map are already imported. The in-progress map is also sized with AttachmentDataRetriever.MAP_CAPACITY, a needless self-qualification inside the class's own code. Neither affects behaviour; they only make the method harder to read and clash with the import style elsewhere in the file. I import ArrayList and refer to MAP_CAPACITY directly. I keep the copy over inProgressMap.values(). The loop body may change the map, so iterating a snapshot is probably deliberate and should stay.

The same cleanup runs through the other classes I am touching: short imported names instead of inline qualification, diamond generics in place of raw types, and dropping two redundant null casts. Before removing any cast I need to check that no overload becomes ambiguous. There is no runtime change to test, so a clean compile and the existing tests passing are enough.